The app's settings manager cannot store plain long, boolean, float, int or string values, and cannot remove a key. The new call-handling code needs to save and clear settings through it, so it should offer the full set of writes the preference store contract defines.

SettingManager is a final class that implements PreferenceStore and forwards every call to a delegate, for example putLong2. It does not cover the plain putLong, putBoolean, putFloat, putInt and putString writes or remove. These are probably being declared on PreferenceStore now, and a final class has to implement all of them. The new CallPolicyHandler takes SettingManager.getInstance() as its settingsStore, so handlers will write through this class.

I want each new method to pass its arguments straight through, with no caching or extra logic, so the manager stays a thin wrapper like its existing methods. remove has to return the delegate's boolean rather than a fixed value. I still need to check that PreferenceStore and the delegate both declare these signatures. A test with a recording delegate should confirm that each call reaches the delegate with the same name and value, and that remove returns the delegate's result.